The contacts screen's group/account filter picker has no way to find out which accounts actually hold contacts. It should offer each account name that a contact's source could match, once each, in the provider's order, with an empty name for contacts that have no account. When the list is showing local contacts only, the picker should offer only accounts of on-device types, so it never offers a choice that matches nothing.

AccountTypes today only decides whether an account type counts as on-device, by exact, case-sensitive matching in isLocalAccountType. Nothing builds the set of account names that the filter picker can offer. The contacts list takes a contact's source from its raw contact's account name, so the picker's entries have to come from the same place. I'll query ContactsContract.RawContacts with a projection of ACCOUNT_TYPE and ACCOUNT_NAME and a selection of DELETED = 0. That keeps deleted raw contacts from adding names. A null name maps to "" so that account-less contacts still get one entry. A LinkedHashSet drops duplicates and keeps the order the provider returns. When localOnly is set, rows whose type isLocalAccountType rejects are skipped. This matches the loader, which probably keeps only those rows, so the choices line up with what is shown.

I'm not using the AccountManager account list because it would miss contacts with no account and could list accounts that hold no contacts. The query can return null, which should give an empty list. The cursor closes in a finally block. The imports for Context, Cursor, ContactsContract and the collections have to be added. The caller still needs a look, since this reads the provider and should probably run off the main thread. A test should check de-duplication, order, the null-to-"" mapping, that deleted rows are excluded, and the localOnly filtering.